When the activity that hosts the widget timer is destroyed, any widget updates it has already posted can still run afterwards. They act on a screen that no longer exists, and they keep the activity alive longer than they should. Updates posted by the timer should stop once the activity is destroyed.

The method that starts the timer takes fragmentActivity and observes widgetTimerViewModel.getWidgetData() with that activity as the lifecycle owner. The LiveData observer is therefore bound to the activity and stops delivering when it is destroyed. Whatever scheduleUpdate has already posted to handler is a different matter: those callbacks are tied to no lifecycle, so they still fire after destruction and keep the captured references reachable. Guarding inside each callback would not help, because the queued messages would still hold those references. The straightforward fix is to clear the handler's queue at the right moment.

I'll register a LifecycleEventObserver on fragmentActivity.lifecycle and call handler.removeCallbacksAndMessages(null) when ON_DESTROY arrives. This sits next to the existing observe call so both share the same owner. One thing to check is whether handler is shared across activities, because clearing it with null removes every pending message, including ones posted by others. A test should destroy the activity after an update has been scheduled and confirm the posted callback never runs.